During a rental with a failed pre-authorisation, the map's payment-retry prompt stays open after the user taps a button. The next dialog opens on top of it, so dialogs pile up and stay over the map. Each prompt should close when its button is tapped, and no dialog should be left over the map once the payment succeeds.

Today showRetryPayment checks childFragmentManager for a "LoaderDialog" before it opens the result dialog. The dialogs of this screen open on the activity, though, so that check probably never finds one, and duplicates can stack. Neither button closes the prompt either: "Change payment type" posts MainEvent.Payments and "Retry payment" calls checkPaymentStatus, and the earlier dialog stays underneath the next one. I'll look the tag up on requireActivity().supportFragmentManager and call dismissLoader() at the start of each button action. RetryPaymentAction, behind the failed-payment dialog's "Retry payment", needs the same dismissLoader() before it retries, in the way BackToMapAction closes its dialog.

Separately, the presenter's default branch calls showFilterAndSearch. I want a showDefaultMapMode on MapView2 that shows the filter, search and radar buttons and leaves the refuelling and hot spot buttons as the app state set them. The presenter switches to it.

The test should go from the first prompt to the error-retry dialog with exactly one dialog fragment present. It then taps retry, sees the success dialog and the rental marked PAID, and finds no dialog fragments left after that dialog closes itself.